There is no check today that a document's original content is correct after a committed line deletion. Once the caller accepts what was committed as the original content, the lines set should show no pending deletions and should report that it has original content.

The transaction tests cover creating a document, committing it and failing verification. They do not cover what happens to a deleted line once the deletion has been committed and accepted. The caller calls changeOriginalContent after commit to make the committed state the new baseline. If the deleted row stays marked as deleted, a later commit could probably try to delete it again, or the set could appear modified when it is not. I want a test that pins this down, with no change to the production code.

The test creates "D-1" with a customer and one line, then commits it. It reopens the document for update, deletes line 1 through the LINES SubDataSet, commits again and calls changeOriginalContent. It then asserts that countDelete is zero and that hasOriginalContent is true. Each commit is asserted to succeed, so a failure in the commit cannot be mistaken for a failure in the baseline.